The sliding pane layout is hard to read and review because it is full of bare numbers standing in for Android framework values: layer type 2 and 0, accessibility event 32, API levels 11, 16 and 17, touch actions 0, 1 and 3, a 0xFF action mask, and a raw 400 fling velocity. Readers need comments to decode them, and a wrong digit would go unnoticed. Every one of these should read as the framework's own named value, with the fling threshold named too, while touch handling, dimming, accessibility events and version checks behave exactly as they do now.

Today the layout works, but it talks to the framework in raw integers. The dimming code checks `v.getLayerType() != 2`, calls `v.setLayerType(2, lp.dimPaint)`, and tests `!= 0` to decide whether to undo it. The open and close dispatchers call `sendAccessibilityEvent(32)`. `drawChild` gates on `SDK_INT >= 11`, and the static block that picks `IMPL` compares against 17 and 16. In the touch code, the interceptor compares `action` with 0, 3 and 1, and `onTouchEvent` switches on `action & 0xFF`. The constructor passes `400.0F * density` to `setMinVelocity`. Comments such as "Layer type 2 is a hardware layer" and "3 is ACTION_CANCEL and 1 is ACTION_UP" exist only to translate these numbers.

The fix is to use the names the platform already gives these values: `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_NONE`, `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN_MR1` and `JELLY_BEAN`, `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MASK`. Each has the same value as the literal it replaces (2, 0, 32, 11, 17, 16, 0, 1, 3 and 0xFF), so behaviour stays the same. For the fling threshold I use `MIN_FLING_VELOCITY`. I need to check that it is declared in this class and holds 400, so the existing comment about 400 dp per second still holds and density 2 still gives 800. I could have left the literals and relied on better comments, but comments drift and the compiler checks nothing in them. Named constants let the type system and lint do that work.

Most of the explanatory comments then become redundant, so I reword them rather than delete the intent. The hardware-layer comment should say what the layer's paint does, not that 2 means hardware. The cancel/up comment no longer needs the digits. The `ACTION_DOWN (0)` comment above the interceptor can stay as it is, since it still reads correctly. The only new import this file needs is `android.view.accessibility.AccessibilityEvent`. `View`, `MotionEvent` and `Build` are already used here.

One edge case is older devices. All of these are compile-time static finals, so they are inlined into the bytecode. Referring to `VERSION_CODES.JELLY_BEAN_MR1` or `LAYER_TYPE_HARDWARE` therefore adds no runtime lookup that could fail below those API levels. The existing `SDK_INT` guards keep protecting the calls that really need newer APIs. Lint may still flag `getLayerType` or `setLayerType` if it cannot see a guard around `dimChildView`. That is a separate concern and is not made worse here. The masking in `onTouchEvent` must stay a mask and not become `getActionMasked()`, so that its meaning is identical.

The same cleanup is being done in neighbouring widgets, including the view pager's masked action, the pinned header list's visibility and action checks, the list item's orientation, layout params and window service name, and the wave view's version check. This file should follow the same convention so the codebase is consistent. Any other raw literals left in the unseen parts of this file still need a look.

Because nothing should change at runtime, a test should pin down equivalence. Asserting the constants against the previous literals guards against a wrong name being picked, for example `TYPE_WINDOW_CONTENT_CHANGED` instead of `TYPE_WINDOW_STATE_CHANGED`. Behaviour checks should confirm that a dimmed child gets a hardware layer and loses it when undimmed, and that opening or closing the pane fires a window-state-changed accessibility event. They should also confirm that `ACTION_UP` or `ACTION_CANCEL` stops interception while a fresh `ACTION_DOWN` clears `mIsUnableToDrag`.